The member adapter keeps its localized level labels (admin, family, call, friend, self) in a field named mMLName. The name is cryptic, and readers have to decode it before they can follow how levels are mapped to labels. This matters more because the array indexes do not follow the level values. The field should have a name that plainly says it holds the level display names. Behaviour must not change: every member must show the same label as today. This is part of a wider naming cleanup across the member screens.

The adapter builds a five-entry string array in its constructor. Index 0 is admin, 1 family, 2 call, 3 friend and 4 self. The existing comment notes that these indexes are not the level values. The row-binding code switches on item.level and picks an entry for LEVEL_ADMIN, LEVEL_FAMILY, LEVEL_FRIEND and LEVEL_CALL. Friend reads index 3 and call reads index 2, so the array and the constants line up in a non-obvious way. The field name mMLName gives no help with that.

I'm only renaming the field, to mLevelNames. It is private, so the constructor and that switch should be the only places that use it, though I'll search the file to be sure. Swapping the array for a map keyed by level, or adding named index constants, would make the mapping clearer. It would also turn a naming cleanup into a structural change, and the index comment already explains the mapping. I'm leaving the array contents, their order, the comment and the switch exactly as they are. Index 4 ("self") and levels with no case still behave as before, leaving levelStr null.

This matches the renames happening in the sibling member classes: phone1 to inputPhone, url to dir, mAdminDg to mRemoveDg, and isSetFontContact to noCall. Nothing outside this class should be affected. A test, if any, should check that each of the four levels still shows its same label, and that a level outside those cases still gets no label.